The second-verify login test moves on as soon as the upstream SMS page's main layout is visible. The number the user must text may not be filled in yet at that point, so the test can read an empty or template value and fail intermittently. It should wait until the number is really shown.

Today the wait after tapping psdk_tv_send_up_sms uses idleMainLooperUntil with a 1500 limit. It checks three things: the current page is a PhoneVerifyUpSmsUI, its view is non-null, and sms_main_layout is VISIBLE. Further on, the test asserts page type 4 and, probably, reads the target number from sms_bind_phone_number3 to simulate the upstream SMS. Layout visibility does not prove that text has arrived. The number is probably set only after the upstream SMS content request returns. Until then the view likely holds the bare string resource, with no number at its end.

The fix is to add one more clause to the same wait condition: sms_bind_phone_number3's text must match ".*\\d+", meaning it ends in digits. A separate second wait would also work, but one condition keeps the 1500 budget and the intent in one place. The new SMS-login upstream test in SmsLoginFragmentTest uses the same check, so the two stay consistent. I write the TextView cast fully qualified, so I don't have to add an import here just for this. Nothing else in this test needs to change. The assertion itself stays as it is, and the wait now pins down that the page is ready for use, not just laid out.